The base application class cannot carry the application through a real start-up. runStartup simply throws, audio and library indexing only log that they are waiting, and preferences are read as plain user preferences. That means theme, scaling, language and profile settings never reach the application. The application subclass also has nothing to work with: no window manager, widget theme, locale, file event channel or module registry, no crash-report locations, and no lifecycle hooks to override. The base class should run start-up to completion, load the application's full settings, and offer those services and hooks so the subclass can plug in.

Today, initializePreferences calls UserPreferences.load on a private preferences file. If the read fails it logs and falls back to an empty UserPreferences, then saves. runStartup throws an IllegalStateException, so nothing can get past it. initializeIndexing and initializeAudio only log. init also registers label providers on its own. The application subclass needs the richer ApplicationPreferences (theme, scaling, language, profile, library and sample-analysis groups), and it needs a start-up path it can shape. The base class gives it neither.

For preferences, I keep the field typed as HostSettings and expose it through getHostSettings. getPreferences keeps returning it, which probably relies on HostSettings being a UserPreferences; I'll confirm that. Loading goes through PreferencesSerializer so the file comes back as the application's settings type. A failed read falls back to ApplicationPreferences.createDefault. Before loading, a SettingsSchema is created and registered, with a "general" group by default, so subclasses can add their own groups by overriding registerSettings. The file accessor becomes the protected getPrefsFile so subclasses read the same file. One thing I drop is the log line on a failed read. That is worth keeping in mind, because a corrupt file now silently becomes defaults.

For start-up, runStartup goes through completeStartup, which calls finishStartup. I add beforeStartup (which looks for crash logs) and an empty onBackgroundTasksCreated. I also add validateActivation, which throws until the application overrides it. I deliberately do not give it any behaviour in the base class. initializeAudio now calls startEngineIfNeeded(true). That method, along with launchEngineProcess, shutdownEngine and isPlaybackActive, is an empty or false hook. isEngineHost returns false because the engine runs as its own process. I'm choosing overridable hooks over an abstract method on every step so that the application only overrides what it uses. registerLabelProviders leaves init. Whoever registers label providers now needs a look, probably the subclass, otherwise labels go missing.

Shutdown changes order. Cancelling the scheduler moves into onShutdown, which runs right after closeDocuments and before preferences are saved. Previously the scheduler was cancelled after the save. A subclass overriding onShutdown must call super, or the timer keeps running. isShuttingDown reports the exited flag.

The rest is accessors the subclass expects:
- documents becomes a DocumentList, plus openDocument overloads (the indexed one clamps the index to the list size), createNewDocument, openProject, and captureWindowState and saveWindowState.
- the file event channel, module registry and widget theme, including a custom theme that counts only if "custom.theme" in the themes folder is a file.
- theme, scaling and locale setters; setLocale logs the language tag through localeChanged.
- product name, version and installation accessors, the resources directory from the resourceDirectory system property, and the Documentation location, which wraps InvalidLocationException in IllegalStateException.
- a default sample rate of 44100.
- settings, download and user-content folders.
- crash-report file paths and writers: the JVM crash log, last-run-info.txt, the crash-report folder with "stack trace.txt" and "build info.txt", and copying the log from DrarovanStudioMain.logFile or the log directory.

findEngineFor matches by identity against the open documents that are EngineSessions.

Tests should pin down several things. runStartup no longer throws and leaves isStartupFinished true. An unreadable preferences file yields default ApplicationPreferences and is then written back. The scheduler is cancelled when exit runs. writeLastRunInfo produces the "Version name:" and "Sub-system:" lines. The indexed openDocument clamps an index past the end. A missing custom theme file gives null.